The guide-site response handler does not line up with the current codebase. It imports GuideSiteConverter from the request package, which is not where the converter lives now. Its legality check reads the site icon through getIconUrl, but the data class names that getter differently. The handler should compile again and keep dropping entries that have no name, url or image.

GuideSiteResponseHandler turns a GuideSiteListResponse into GuideSiteInfo objects using GuideSiteConverter. It rejects any entry whose name, url or icon URL is empty. The converter is imported from business.request, but the class now probably sits in business.guide. GuideSiteInfo probably exposes its image as getImgUrl, not getIconUrl. Other files in the same sweep change in the same way: getHumanVoice becomes getAudioUrl, and access$ accessors get readable names. So this looks like a rename that the handler has not picked up yet, not a change in behaviour.

I will point the import at the guide package and call getImgUrl in the isLegal check. The rule stays as it is: name, url and image must all be non-empty, or the entry is rejected. The "title and content is empty" log text is already inaccurate, and I will leave it alone. Other callers of the old converter path or of getIconUrl still need a look. A test should check that an entry with an empty image URL is rejected and that a complete entry is kept.